The factory methods on TypedDelegate that build layer undo steps are named createRequestLoader and createLoader. They actually create an insert-layer step and a replace-layer step. Call sites that add or swap layers are hard to read and easy to get wrong. Renaming them after what they do would make each call's intent clear.

In DrawingMenuListener, both the selection-insert path and the insert-plus-filtered-action path build a TypedDelegate over the drawing model with kind 9. They call createRequestLoader(selectionLayer, layerIndex) to get the CommandPair that puts the layer at indexOf(sourceData) + 1. The name says nothing about insertion. Its sibling createLoader does a replace at an index, as SelectionPanel and ListRemoveStep use it. Renaming these to createInsertLayerStep and createReplaceLayerStep states their meaning directly. It is a cleaner choice than adding comments at every call site.

This is a pure rename. Arguments, index math and execution order stay the same, including the "missing source (-1) gives 0" case. The method definitions in TypedDelegate must change, along with every caller: LayerActionListener, DrawingSession.addLayer, ListRemoveStep's cases 2 and 4, and SelectionPanel. Any remaining callers still need a search. Existing undo/redo tests for inserting and replacing layers should pass unchanged. A compile across all modules is the real check.